The shared-group ("Хамтдаа") screen copies the whole UP service activity: its toolbar, tab and pager setup, back handling and page adapter. The two drift apart whenever either changes. The group screen should reuse the UP screen and differ only in which three pages its tabs show.

UpService's nested PageAdapter is a static class. Its getItem hard-codes UpInfo, UpUsage and UpPayment for positions 0, 1 and anything else. NewSmartHome duplicates the same layout wiring, but with Khamtdaa fragments. A subclass cannot replace the pages because the choice sits inside a static nested class. I could pass a factory into the adapter or add a layout-level hook. The simplest option is a protected tab(int position) method on the activity that keeps the same branching. To let getItem call it, PageAdapter has to stop being static, which makes it an inner class of the activity.

NewSmartHome then extends UpService and overrides only tab() to return KhamtdaaInfo, KhamtdaaUsage and KhamtdaaPayment. That means it inherits UpService's onCreate, so the toolbar title and layout it currently sets up itself (activity_smart_home_tabs, the smart-home title) still need a check against what UpService uses. A test should confirm that each tab position in both screens shows the right fragment.